The generated-style binding classes, including UserRewardBinding, do not compile. Each constructor runs view mapping before calling super, uses a mapping call that the data binding library does not expose under that name, and leaves required abstract methods unimplemented. They need to build against androidx data binding without changing which views end up in which slots.

Right now the UserRewardBinding constructor assigns an Object array from ViewDataBinding.E(root, 4, null, viewIdMap) and then calls super with casts of slots 1 and 3 and others. Java requires super to come first, so this cannot compile. E is also an unclear name, and the public library call for this is mapBindings, which takes a leading component argument (null here). I can't map the views inline in each super argument, because that would walk the view tree once per slot. Instead I keep the public View constructor and have it delegate with this(...) to a private constructor that receives the mapped array once. The rest of the body then runs unchanged, with the same casts, slot count and tag handling.

The class also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The same fix applies to the other binding classes. The main activity binding probably also needs to move from the callback ClickListener and ClickHandler types to the library's generated OnClickListener and its Listener. A test should inflate the layout, check that the ImageView and TextView fields are non-null and the root carries the binding tag, and check that setVariable returns false.